In the schedule screen, pulling to refresh, changing filters or searching clears the list and starts again from page 1. If an earlier page request is still in flight, its answer comes back after the reset and gets mixed into the new list, which shows stale or duplicated rows. Answers to requests sent before a reset should be ignored.

Right now resetRecyclerState in MyScheduleFragment empties scheduleList and installs a fresh paging listener. Nothing ties a ServerConnector response to the state of the list when the request went out. So a page requested before the reset can still land in OnResponse afterwards and be appended to a list that has just started over. The existing checks, on whether the fragment is attached and whether the response is null, do not catch this. I could try to cancel the outstanding ServerConnector task, but I'm not sure it supports cancellation. A simple counter is cheaper. I bump loadGeneration in resetRecyclerState, capture it in a final local just before building the request, and return early in OnResponse when the two differ.

AsiaEventFragment has the same race, so I'm adding the same guard there and updating its comment about clearing on refresh. Other fragments with this pattern probably need a look too. The early return happens before any other handling, so a stale response also skips whatever refresh-state cleanup OnResponse does. I should check that nothing stays stuck because of that. A test should start a page load, trigger a reset, deliver the old response and assert the list contains only the new page.